Across the app's activities, adapters and custom views, every lookup of a child view through findViewById is followed by an explicit cast to the view's type, such as Button, TextView, EditText or GridView. These casts are noise: the build now offers a findViewById that infers the target type, so the casts add clutter and lint warnings without adding safety. The wanted outcome is the same view lookups with the redundant casts gone, written the same way in every file, and no change in behaviour.

Right now, in showDeviceChooser and the dialog built for the account/password entry, each view is fetched with something like (Button) deviceDialog.findViewById(R.id.id_bt_pop_1) and assigned to a variable already declared with that type. Because findViewById on the Dialog, a View and the Activity is probably generic in the platform and support levels this project builds against, the declared type of the variable is enough to infer the return type, so the cast changes nothing at compile time and only adds noise. The same pattern appears in FileAdapter, SensorActivity, GroupActivity, GroupAddActivity, GuiActivity and ComTitleBar, so I want to sweep all of them together rather than leave a mixed style.

I drop just the cast and keep each declaration, its final modifier and its variable name as they are. I don't turn these into a helper or use view binding; that would be a far larger change than this cleanup needs. Casts that stay as part of a longer expression, like ((ImageView) lastPage.findViewById(R.id.id_v)).setImageResource, and the (GroupHolder) convertView.getTag() casts, are not redundant in the same way, so I leave them in place. The one thing to check is that each variable's declared type matches the real widget in the layout. The runtime check still happens, so a mismatch still fails with a ClassCastException. The compiler did not flag it at the call site with the cast either.

There is no new behaviour to test. A full build that compiles cleanly, plus opening the device chooser, the account edit dialog, the OTA dialogs and the title bar, should show that every view is found and wired up as before.